In ProfileMyProjectsFragment, the two places that open a project store the chosen screen class in a local variable named `t`. That name says nothing about what it holds, so readers have to trace the branches to see that it is the activity being launched. Please give it a descriptive name in both places. This is a readability cleanup only. Which screen opens (BrushActivity, DrawCrossesActivity or DrawBaseActivity), the brush cache clearing, and the intent extras must all stay exactly as they are.

The fragment has two nearly identical blocks that build a launch intent. The first sits in the school-steps path and the second runs when `courseId == -1`. Each declares a raw `Class t`. If `isBrush` is true, `t` becomes `BrushActivity.class` and `BrushActivity.clearBrushCache` is called. Otherwise the "is_crosses" preference, defaulting to false, picks `DrawCrossesActivity.class` or `DrawBaseActivity.class`. The result goes into `new Intent(getActivity(), t)`. The only problem is the opaque name `t`, which hides that this is the activity class to open.

I'll rename it to `activityClass` in both blocks, updating the declaration, both branch assignments and the Intent constructor argument. Nothing else changes: the raw `Class` type, the branch order, the cache clear inside the brush branch, and the extras put on the intent afterwards. The code hints at a bigger refactor, because the two blocks are duplicates and could share a helper that resolves the class and clears the cache. It also suggests tightening the type to `Class<? extends Activity>`. I'm leaving both alone so this stays a pure rename with no risk of changing behavior. The helper can come in its own change.

The variable is local in both places, so I should check that the name `activityClass` isn't already used in either enclosing scope or lambda, where it would shadow or clash. Nothing outside these blocks refers to `t`. No new test is needed. Existing behavior, meaning the right activity for brush, crosses and plain projects and the brush cache being cleared, should stay exactly as it is, and a clean compile confirms the rename.